On the student messages screen, opening a message and having its status changed does not refresh the list, so the message still looks unchanged until the screen is reopened. The screen can also leave its loading dialog attached after it closes, which can leak a window. The message endpoints should also use https addresses, matching the other screens that are moving over.

Today `messageByStudentTask(idUser)` runs inside the try block where the user details are read from `session`. It resets `listQuestions`, shows `pDialog` and posts to the messageStudent endpoint. `changeStatus` posts the message id and, on a reply, only parses the `success` flag. Nothing reloads the list, so the shown status stays stale. I'll drop the call from that block and fetch the list again from the `changeStatus` success listener, using `session.getUserDetails().get("idUser")`. I still need to check that the first load happens somewhere else, probably in onResume. Otherwise the screen would open empty. The reload doesn't look at `success_status`, so a reply with success false still refreshes, which is harmless. A reply that fails to parse skips the reload.

Because `pDialog` is shown by these requests and may still be up when the activity goes away, I'll add an `onDestroy` that dismisses it before `super.onDestroy()`. The other activities get the same override. Both URLs switch from http to https. A test should confirm that the list loads once on opening, refreshes after a status change, and that closing the screen mid-request doesn't report a leaked window.